The Dtno24311507 repository, like its sibling DTNO repositories, no longer builds. It extends the base repository without the request and result types it now needs, and it passes its query string to the remote data source under a parameter name that does not match. It should compile again and keep the same query.

Today `Dtno24311507RepositoryImpl` extends a bare `CoroutineBaseRepository()`. It calls `dtnoRemoteDataSource.getDtno` with `dtno = 24311507L` and `dtParam = "AssignID=…;MajorTable=M678;MTPeriod=0;"`. The sibling repositories show the same faults with different invented names: `dtNo`, `dtnoCode`, `queryConditions`, `dtData`. They also use mismatched argument names on `cacheSource.putExpirable`. So the base class is probably generic over the request and the result, and the data source's real second parameter is not called `dtParam`.

I will declare `CoroutineBaseRepository<Dtno24311507Request, List<Dtno24311507>>` to match the `getDataFromService` signature. I will pass the query string positionally instead of guessing its real name. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. The Dtno27323328 repository keeps `dtno = …` first the same way, which suggests `dtno` is the real first parameter name, but I still need to check that against `getDtno`. The query text and the `getOrThrow().mapToDtno24311507Response()` mapping stay as they are. A test should check that `getDtno` gets 24311507 and the exact query string with `param.stockId` and `param.fetchCount` filled in.